Shared app-wide state lives in one static holder, but code refers to it under two class names and inconsistent field names. Some code uses AppState, other code uses AppGlobals with fields such as db, counter, answerStreak and density that the holder does not define. The code should refer to a single holder by one consistent name, so the project builds and every screen reads and writes the same state, including the selected exam subject.

Right now the practice home fragment reads the saved subject from the "myflag" preferences under "zykemu", defaulting to 1. It stores that in AppState.kemu on every onCreateView and uses kemu - 1 to pick the title from kemuNames. selectKemu writes the same static field. Meanwhile the listeners, handlers and chart code elsewhere split between AppState and AppGlobals, and the AppGlobals callers use field names that don't match what the holder declares. The holder defines database, currentPage and fontScale, among others. The cause is simply that the two names drifted apart, so nothing agrees on where kemu, the database handle or the scale factor live.

I'm settling on AppGlobals as the one class name, since several callers already use it. The holder itself gets that name. Every AppState reference moves to it, including the comments in this fragment that describe the kemuNames indexing. Callers using the nonexistent fields get pointed at the declared ones: db becomes database, and counter becomes practiceMode. In the page handler, answerStreak becomes questionIndex. Keeping a second alias class would leave two copies of the static state, which is exactly what causes divergence. The density call sites moving to fontScale change what the image bounds, chart text sizes and popup offset scale by. That still needs a look against how fontScale is set.

Behaviour in this fragment should not change. The stored value is still reread on each onCreateView, and a value outside 1 to 4 would still index past kemuNames. selectKemu still depends on titleView having been created. A test should confirm the project compiles. It should also confirm that the title follows the stored zykemu choice, and that the practice listeners pass the same kemu the fragment set.